In BridgeTest, the re-login test ends on the auto-login page. That page shows a spinner, and after the assertions pass the spinner's frames keep moving the looper clock forward into the page's countdown. Work that belongs to a later step leaks past the end of the test. The test should stop at the auto-login page without driving that countdown, so results stay the same from run to run.

The test calls engine.reLogin(0, 1) and checks for reLoginCallback code=0 and that getHasLogin is false. It then calls engine.login(0) and expects Host.awaitNext(game) to return a UniversalActivity with the page set to AutoLoginPage. Under Robolectric the spinner on that page keeps requesting animation frames. Each frame callback probably advances the clock. That carries the clock into the auto-login countdown after the test's checks are done, so timed work fires that the test never meant to start.

I am pausing ShadowChoreographer before engine.login(0) so frames stop driving time. I prefer this to stopping the spinner or the countdown in app code, because only the test is affected. The assertions only need the page to appear, so they still pass with frames paused. Other changed files may handle setup and teardown. I still need to check that the paused state is reset after the test so it does not carry into other tests.